On the backup-to-mate screen, the capacity shown for a mounted backup device comes from the last cached storage sizes, not from the drive itself. If those values were cached from another drive, the screen shows the wrong capacity. When the volume is ready, the screen should show and remember the sizes actually read from the attached device.

Right now, when isDbLoadEnabled is true, the screen reads last_storage_total_size and last_storage_remain_size from configPrefs. It writes those same values straight back and then shows them. So nothing is ever refreshed. A value cached from another drive, or a zero, stays on screen, and the store-back does no work. The fix is to query the volume in this branch. I take the total from StorageVolumeUtil.getTotalSize(this, 4) and the free space from StorageVolumeUtil.getAvailableSizeByVolume(this, 4), then let the existing putLong calls save them. That keeps the cache as a record of the current device. It is better than just dropping the write-back, which would leave stale numbers on screen. I also update the comment above the branch to match.

The type 4 matches the outside_device_type the activity is started with. A test should start the activity with a mounted USB backup device and seed both prefs with 0. It should call initRecordViews and check that text_totalsize shows the drive's real usage. It should also check that last_storage_total_size now holds the drive's total, 1073741824 for the test drive.